Using the vortex manipulator never brings up saved locations. The use-item handler claims the use on both client and server, so the item's own use never runs on the server and never sends the saved locations. Keep the client behaviour as it is, but let the server-side use go through.

Right now the UseItemCallback handler in TWClientEvents returns class_1269.field_5812 for every manipulator use. It does that whether world.method_8608() is true or false, and whether or not a screen opened. On the client this is what I want: it shows the wet notice or the access-denied notice, or opens VortexManipulatorScreen, and then claims the use. On the server, though, claiming the use stops the item's own use method from running, and that method is probably what sends the saved locations.

The smallest fix is to make the return value depend on the side. The client keeps field_5812 and the server returns field_5811, the pass. I will also update the header doc and the inline comment so they say this. I am not moving the server logic into the callback, because the item already owns that behaviour. A test should run the callback on the client and then on the server. It should check that the client result is still field_5812, that the server result passes, and that after the item's own use runs the Saved Locations sub-screen is populated.